The configuration-change listener interface takes the project's own ValueListener type, so callers have to adapt androidx code or wrap their consumers to register. It should accept the standard androidx Consumer instead, in line with the trim-memory listener interface.

Right now ConfigurationListenable declares addOnConfigurationChangedListener and removeOnConfigurationChangedListener with a ValueListener<Configuration> parameter from the callbacks package. Other parts of the codebase are moving to androidx types. TrimMemoryListenable is switching to Consumer<Integer>, and a delegating callback class is moving from CancelSignal to androidx CancellationSignal. A homegrown functional interface in a public listener API means anyone holding an androidx Consumer must wrap it. Wrapping also hurts removal: the remove call needs the same wrapper instance that was added. So I'm changing only the parameter type to androidx.core.util.Consumer<Configuration>. Method names and the Javadoc stay the same.

Every implementer of this interface needs its add and remove signatures updated. Probably an activity-like class keeps a listener collection that has to hold Consumers and call accept in place of the old ValueListener method. Callers passing lambdas should still compile, but I still need to check how the old callback method was named. A test should register a Consumer, dispatch a configuration change to confirm it is received, then remove the same instance and confirm it no longer fires.